In the 1v1 paid voice room, if sending a text message throws, the caller's LiveData never receives a value, so the UI waits forever. Clearing a session's chat history also appears to do nothing. The caller should get false on an exception, and the history should really be cleared.

Right now, sendTextMessage hands back a MutableLiveData that PostResultCallback fills through postValue. When the exception path runs, the callback only shows a toast with the exception text, so ret never gets a value. Any observer waiting for true or false just hangs. I'll post false there. postValue is the correct call because the callback may run off the main thread. I also need to update the KDoc, which currently states that ret gets no value. I'll leave onFailed alone here, since its body still needs a separate look. A test should force the exception path and check that the LiveData emits false.

The second problem is inside the map step of the Rx chain. It calls imRepositoryImpl.clearHistory(imId, sessionId), which probably returns a lazy Rx source, and nothing subscribes to it. Nothing subscribes, so no clearing ever happens. I'll add a null-safe subscribe with a NoOpObserver. That starts the clear as a fire-and-forget side effect and keeps the outer chain passing `it` through unchanged. I'm not chaining it with flatMap because that would change the outer observer's type and its timing. A test should verify that the clear source actually gets subscribed.